Code that reads user data sources, uploaded-file data views and ad hoc settings is full of explicit casts, such as casting a prompt parameter to PromptField, a search entry's ID to GUID, or a property value to String. The values already have those types, so the casts are redundant noise that hides real conversions. Please remove them without changing behaviour.

In the "User" branch, UserDataSourceConfiguration casts parameters.get(0) to PromptField just to call getValue(). It also casts each search entry's getId() to GUID in both the unfiltered and the filtered searchAsUser paths. The neighbouring files do the same. UploadedFileDataView casts property-map values to String even though the map is declared as Map<DataViewPropertyKey<?>, String>. PropertyPanelBuilder casts the result of currentUser.getValue(...) to AdHocUserSettings. These casts probably date from APIs that returned Object or raw types. The APIs now appear typed, so the casts only add noise and make the real conversions harder to spot.

I remove only the redundant casts. The promptValue instanceof String check stays, because the prompt value can be a String or a GUID and needs a real conversion. Before I drop each cast, I still need to confirm the element type. The parameters list has to be typed so that get(0) exposes getValue(). The search entries' getId() has to return GUID, or the collect into userGUIDs will not compile. The compiler is the main test here. Existing tests should also show the same user GUIDs and data views as before.